In the chat screen, once Layer authentication finishes, messages are not reloaded and the "connecting" snackbar does not go away. After a blocked conversation is unblocked, the message input comes back but does not act like a normal multi-line text box. Both should work.

onLayerAuth is marked @Subscribe but is declared private. The event bus this activity uses probably only calls public subscriber methods, so the handler probably never runs. That would explain why loadMessagesAsync is never triggered and mSnackbar is never cleared. Making the method public is the smallest fix. I should check that registration and unregistration with the bus happen in the activity lifecycle, but I am leaving those calls alone.

In the unblock path, the input gets setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE). That is only a flag, with no input class. The keyboard probably then treats the field as having no text class. I am combining it with TYPE_CLASS_TEXT, the normal pairing for a multi-line text field, instead of dropping the flag. The enabled state and hiding chat_blocked_layout stay as they are. A test should post the auth event and check that messages load and the snackbar is dismissed. It should also unblock a conversation and check that the input type includes both the text class and the multi-line flag.